The approval-detail screen's profile photo loading and its dialogs (error, approve, reject) are written against classes and methods with short, opaque names such as `oh4`, `sh4`, `ai4`, `u`, `h`, `k` and `b`. Nobody can tell what a call does without digging, and reviewing or changing the dialogs or the photo request is risky. I want this screen to use the real, readable image-loading and AndroidX dialog APIs, with no change in behaviour. The photo should still load from the same URL with the same auth header, placeholder and error image, and every dialog should keep its text, buttons and cancelability.

Today the activity loads the user's photo by creating an `oh4.b` builder, passing it an `AuthenticatedImageLoader`, and building it with `a()`. It then calls `n(url)` to get an `sh4` request, and finally calls `b`, `j`, `c` and `f(userImageView)`. The dialogs use `u.a` as a builder, with `h` for the message, `b(false)` for cancelability, `k` for the positive button and `i` for the negative one. `AuthenticatedImageLoader` extends `ai4` and overrides `c(Uri)` to add a Basic authorization header to the connection. The logic is fine. The names just hide what each call means, so every edit starts with guesswork.

I map each opaque call onto the named API that matches its role at the call site. The image pipeline reads as a Picasso builder with a custom downloader, a load of the SuccessFactors photo URL, an error drawable, a placeholder, fit, and then into the view. The `b` call takes `user_profile_icon`, and I read it as `error`. The `j` call takes `boy`, and I read it as `placeholder`. The zero-argument `c()` after them is probably `fit()`. The dialog calls line up with `AlertDialog.Builder`: `setMessage`, `setCancelable`, `setPositiveButton` and `setNegativeButton`, and `create()` now returns an `AlertDialog`. The downloader becomes a `UrlConnectionDownloader` subclass whose `openConnection(Uri)` calls `super.openConnection(uri)`. The header-building body stays exactly as it is.

I could have wrapped the opaque calls in small helper methods with descriptive names. That would keep the unclear types in the imports and just move the confusion somewhere else. Writing against the library types directly means the code reads like ordinary Android code and the compiler checks the real signatures. The other activities in this effort follow the same approach. They switch to `ContextCompat.checkSelfPermission`, `ActivityCompat.requestPermissions`, Glide, the SmsRetriever task listeners and OkHttp, and they use `AlertDialog.Builder` too. Keeping this screen consistent with them matters.

There are edge cases to keep an eye on. The `@Override` on `openConnection` has to match a real overridable method in whichever Picasso version the project depends on. `UrlConnectionDownloader` only exists in older Picasso releases, so the dependency version needs a look. If it does not match, the build fails loudly rather than silently skipping the auth header, which is what I want. The error dialog in the background callback must stay non-cancelable and stay inside `runOnUiThread`. The approve and reject dialogs keep their message-building branches untouched, and the reject dialog still sets its custom view before the message. The offline branch, with its toast and `finish()`, is unchanged.

Beyond this file, the build needs Picasso and appcompat available as dependencies, and their versions probably need checking against the method names I use. The four now-unused imports for the opaque types go away. I leave the remaining unclear-looking imports such as `BackgroundTask` and `PreferencesStore` alone, because they already carry descriptive names.

A test should pin down a few things. The photo request must go to the same URL built from `userId` and must carry the Authorization header produced by `AuthenticatedImageLoader`. The error drawable must be `user_profile_icon` and the placeholder `boy`. The error dialog must show the app name as title and `errorMessage` as text, with cancelable false and a single "OK" button. The approve and reject dialogs must show the same composed messages as before for both the single-date and date-range branches, with "Confirm" positive and "Cancel" negative, and "Cancel" should just dismiss.